The time synchronization class is full of bare numbers: the error codes it reports through its callback, the socket model and device run status it filters gateways by, the offset that turns gateway time (counted from 1900) into Unix time, and the four daylight-saving codes. Readers have to guess what each number means, and the values can silently drift from the rest of the library. The class should use the library's existing shared definitions for these values. Callers must see exactly the same callback results, gateway filtering, time conversion and DST handling as they do today.

Right now the entry point calls the callback with a literal 18 when the network type is not 0 and a literal 52 when the time zone string fails DateUtil.checkTimeZone. The gateway loop keeps only gateways whose SocketModelCahce model is 1 and whose entry in WiwoService.DEVICE_STATUS_MAP is 3 or at least 5. It subtracts 2208988800L from gateway time. The DST setup assigns mDst as 2 or 3 for half-hour zones and 0 or 1 otherwise, and the sync step treats 0 or 2 as "daylight time on". There is also a local temp set to 300 that nothing in the loop reads.

The problem is readability and consistency rather than behaviour. The library already has types that name these ideas: WiwoError for error codes, DeviceRunStatus for run states, Dst for daylight-saving codes, Constant for shared numbers, and SocketModelCahce itself for model kinds. I want to reference those instead of defining fresh private constants here. A second copy of each value in this class would bring back the drift risk I am trying to remove.

The whole change is only safe if every named value equals the literal it replaces, so I need to open each definition and check. NOT_WIFI should be 18 and TIMEZONE_WRONG 52. SocketModelCahce.UDP should be 1. CL_SUCCESS should be 3 and RT_SUCCESS 5. ADD_SYNC_CLOCK should be 2208988800, and it must be declared long, because that number does not fit in an int. DST_NORMAL should be 0, DST_NO_USE 1, DST_NORMAL_5 2 and DST_NO_USE_5 3. I also need to confirm that the status constants are primitive ints. statusMap.get(uid) returns an Integer, and comparing it with == against a primitive unboxes it, which is what happens today. If a constant were an Integer object, == would compare references and the filter could quietly fail. The containsKey guard before get stays in place, so a missing uid still never unboxes null. I will drop the unused temp. The 300-second comparison further down probably keeps its own threshold, so I should make sure nothing depended on temp.

The existing comments still talk in numbers, for example "result 18", "model 1", "status is 3 or at least 5" and "DST codes 0 and 2". They remain accurate as long as the values match, so I can leave them or reword them to name the constants. Nothing outside this class needs to change, since no public signature or value changes.

Tests should pin the observable values rather than the names. A non-zero network type must produce callback result 18. An invalid time zone must produce 52. A gateway with model 1 and status 3 or 5 must be considered, while status 4, a different model, or a missing status entry must be skipped. The DST mapping must give 2 or 3 for a ".5" zone and 0 or 1 otherwise. syncTimezone must receive true exactly when mDst is 0 or 2. A gateway time of 2208988800 should convert to Unix time 0.